Opening the full-screen photo viewer from My Photos breaks when there is nothing to show. If the photos folder is missing, the screen crashes instead of closing. If storage access is denied, it should still hand the user on to the splash screen without falling over on resume. The viewer should close cleanly when empty, as it already does after its last photo is deleted.

Right now `FullScreenImageActivity` reads `imageFiles.length` on the assumption that the Injury/Images folder exists. When the folder is missing or cannot be listed, `imageFiles` stays null and that check throws. Even with a guard, an empty `imageList` leaves a dead pager. `onResume` also calls `updateFavIcon` whenever the skip flag is clear, and that probably indexes `imageList` at the current page. So with no photos, or with no setup because storage access is denied, resume would fail. I will null-guard the listing, `finish()` when `imageList` ends up empty, and skip the favourite refresh when the list is empty. Closing matches what already happens when the last photo is removed, which is more consistent than showing a blank pager.

The test deletes every photo and the folder, then sets `ShareState.fragmentTag` to "MyPhotosFragment". Starting the viewer must then leave it finishing. After denying both storage permissions, starting it again must not crash, and the next started activity must be `Splash_screen`.